SessionManager exposes the selected location id through a cryptically named static method, v(), that just duplicates getSelectedLocationId(). The weather forecast view model calls the unclear name, which makes the code hard to read. The alias should go, and callers should use the descriptive accessor.

Today WeatherForecastViewModel reads the location id through SessionManager.v() twice. Once is for the debug log message, and once is cast to int for getForecastWeatherURLResult. In SessionManager, v() does nothing but return getSelectedLocationId(), so it is a redundant, opaque alias. The method just above it also returns getSelectedLocationId(). That suggests several wrappers exist, and v() is the one whose name says nothing. I'll delete v() rather than rename it or keep it as a deprecated forwarder. The real accessor already exists and is self-describing, so keeping a second path only invites more unclear call sites.

Behaviour doesn't change. The value is the same, the (int) cast stays, and the log text stays the same. The risk lies elsewhere: any other caller of v() stops compiling once the method is gone. I still need to search the project for remaining uses and switch them over. The compiler will catch any I miss. No new test is needed beyond confirming that the forecast request still gets built with the selected location id.